The Labels tab of the publishers screen shows the same list as the Publishers tab. It loads Northwind Press instead of the labels, such as Ember Label. The two tabs share one list, so switching tabs changes nothing, and a label's comics cannot be reached. The Labels tab should list only the labels. Tapping a label should open that label's comics (for Ember Label, Ashen Crown and not Iron Tide), the same way a publisher row opens its comics. The J24 journey test should check this so the tabs cannot quietly merge again.

Today LabelsFragment gets its view model through viewModels scoped to requireParentFragment, and its doc comment says so plainly: siblings under the same parent share the instance. The publishers and labels pages therefore get one view model and one artist list. The wiring on the other side makes this worse. The labels and the publishers both go through providers that build the same ArtistViewModelFactory, so nothing separates the "label" role from the publishers. I am giving the labels tab its own view model class (app.artist's BaseArtistViewModel, keyed under its own class so the parent scope holds two instances) and its own binding. The publishers keep artist.ui's factory through a new provider in ArtistsRepositoryComponent. Keeping the parent-fragment owner keeps both lists alive across tab switches, which a per-fragment owner would throw away.

The existing J24 test hides the bug. After tapping Retry on each page it calls Screens.waitFor(publishers, "Northwind Press"), which reads the whole activity window. The other tab's page stays in the ViewPager, and with the shared list both pages show Northwind Press, so the labels page passes by reading its sibling's text. The check has to be scoped to the tab's own fragment view. I find the fragment with Screens.find on the FragmentActivity's support fragment manager, read Screens.visibleTexts of its view, and idle in a bounded loop of at most 100 passes until the expected name for that page appears. The expected names are Northwind Press for PublishersFragment and Ember Label for LabelsFragment. The existing assertion that Retry is hidden afterwards stays.

After the loop, the test should confirm that the labels view does not contain Northwind Press, since that is the regression itself. It then taps the Ember Label row through Screens.row and follows with Screens.next. The next activity must be an ArtistComicsActivity that shows Ashen Crown and not Iron Tide, which proves the label's comics are filtered by the label and not by the publisher's seed data.

Edge cases: the retry path has to call the new view model's load(false), wired to the renamed errorState binding, or Retry would do nothing on the labels page. The class doc and the test's doc need to describe the Labels tab and the row tap.